The shared helper class in package d.g.b.c is named `a`, and its public methods carry one- or two-letter names: `u`, `q`, `a0`, `b0`, `c0` and `l`. Call sites in the player, home, folder and video-list screens read as `d.g.b.c.a.b0(...)` or `a.u(...)`, which say nothing about what happens. Some of these calls show an ad, some check permissions, and some resolve a file path. The class and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same. The point is that people can follow and safely change the ad, permission and path-lookup logic.

Today the player screen calls three members of the helper class `a`. In onCreate on API 23 and above it calls `u(this, PERMISSIONS)` and, if that returns false, asks for permissions with request code 10; otherwise it calls loadFromIntent. While resolving the incoming Uri it calls `q(context, uri, selection, args)` in several places: for the public downloads content Uri, for the image, video, audio and default media branches with "_id=?", and for generic content Uris that are not from the Google Photos authority. In onBackPressed it calls `b0` with the full-screen ad, the echo placement, the loader, a null intent, false and true. The class's own doc comments already say what these do. `u` is true when every permission is granted. `q` returns the _data column of the first row, or null. `b0` shows an interstitial and then goes on with the intent or finishes the activity. `a0` fills a banner slot and `c0` fills an ad row.

The code itself is sound. The problem is that the names carry none of that meaning, so every reader has to open the helper to learn what a call does. I'll rename the class to `AppUtils` and give the methods names taken from their doc comments. `u` becomes hasPermissions, `q` becomes getDataPath, `a0` becomes showBanner, `b0` becomes showInterstitial, `c0` becomes showAdRow, and `l` becomes bannerSize. The internal call in newBanner has to use bannerSize too.

One alternative is to keep the old names and add descriptive wrappers that delegate to them. That would leave two names for each action and the cryptic ones would never go away, so a straight rename is cleaner. I'll leave the package name d.g.b.c alone for now. Moving the class to another package touches imports and possibly keep rules, and it is a separate change. Some callers use the fully qualified name and VideosListActivity imports the class, so that import line has to change as well.

Everything else has to move with the rename. HomeActivity needs showBanner and showInterstitial, and its doc comment that mentions b0 should mention showInterstitial instead. FolderActivity needs hasPermissions in two places, plus showBanner, showInterstitial and showAdRow. VideosListActivity needs the new import along with showBanner and showAdRow. I still need to search the project for any other references to the class, including string-based ones such as ProGuard rules or reflection. Those would not fail at compile time.

Argument lists, request codes (10, 1, 200) and boolean flags stay exactly as they are, so behaviour should not change. A test should pin down the renamed methods. hasPermissions should return false when any one permission is denied and true when all are granted. getDataPath should return null for an empty cursor. The back-press path should still finish the activity through showInterstitial when interstitials are turned off.